The project still carries explicit casts on every `findViewById` result, which the current SDK makes unnecessary because the method is generic. Other redundancies also clutter the code: unused imports, needless `long` casts and throwaway locals. Clean these up across the app so the code is easier to read and lint stays quiet, with no change in behaviour.

In GetPermission, `onCreate` casts the two `findViewById` results to `LinearLayout` before assigning them to `adChoicesContainer` and `nativeAdContainer`. `showNativeAd` casts `container.findViewById(R.id.native_ad_media)` to `MediaView`. Since `findViewById` on both Activity and View is declared as `<T extends View> T`, the target type can be inferred from the assignment. The casts are pure noise and probably trigger redundant-cast warnings. I drop them rather than adding suppressions, because the declared field and local types already document what is expected.

Type inference only works when there is a typed target, so I keep the cast-free calls where the result feeds straight into a method chain like `setOnClickListener`. Those calls need no View subtype anyway. A wrong layout ID still fails with a ClassCastException at runtime, as it does now, so behaviour is unchanged. The same sweep applies to the other activities, adapters and runnables. Once the casts are gone, some `TextView` and `ImageView` imports become unused and should be removed. I also need to confirm the compile SDK is new enough for the generic signature. A smoke test that the screens and ads still inflate is enough.